Choosing a wallpaper in the detail screen can crash. The background task that hands the chosen wallpaper back to the caller and closes the screen fails with a null pointer if the fragment is no longer attached when the task runs. The result should still be delivered and the screen finished.

The task inside DetailFragment calls getActivity() in onPreExecute, doInBackground and onPostExecute. It uses it for the log tag, to call setResult with an ACTION_SEND intent carrying selectedWallPaper, and then to call finish. getActivity() returns null whenever the fragment is detached, for example after a configuration change or while the activity is being torn down. Because the task runs asynchronously, that window is real, and any of these calls can throw. The task already has a ctx reference, so I will use that instead of asking the fragment each time. It gives one stable handle that does not depend on the fragment's attachment state.

setResult and finish exist only on Activity, so ctx has to be cast to Activity. I still need to check that whatever builds this task always passes the hosting activity and never an application context, or the cast will fail. setResult has to stay before finish, or the caller gets no result. A test should start the task, detach or recreate the fragment, and confirm there is no crash and that the caller receives RESULT_OK with the wallpaper URI as the intent's data.